When the config.json download fails or returns something that won't parse, the screen falls back to the stored copy by reading it from storage a second time. That second read is redundant. It can also show categories that don't match the stored themes built at startup. The fallback should show exactly the copy read when the screen opened.

Today onCreate calls readStoredConfig() into a local, uses it to fill Utils.storedThemes, and passes it to showCategoriesOrAlert when there is no connection. When online, LoadConfigTask runs instead. If no answer parses, its background method calls readStoredConfig() again. So the fallback path reads storage twice per visit. Nothing guarantees the second read returns the same text the themes map was built from, because the file could change in between or the read could fail. I want one read and one source of truth. I'll keep the startup read in a field, storedConfig, and have the task return that field when no answer parses. Re-parsing inside the task, or passing the string into the task's constructor, would also work. The field is simpler, since onCreate and the task already share the activity, and it keeps the offline and failed-fetch paths symmetric.

The field is written in onCreate before execute() is called, so the background thread should see it. If nothing was stored, the task returns null, just as the offline path passes null. I still need to check that onPostExecute hands the value to the same null-handling display code. The task's doc comment should say that a failed fetch shows the copy read in onCreate. A test should make the fetch fail with a stored config present. It should then check that the categories shown match that stored copy and that storage is read only once. A second test should check that null still leads to the alert.